The card balance page headlines only the balance of the saved card snapshot. Home's overview and the card widget show the total (balance plus transition amount). The same snapshot therefore shows two different balances. The balance page should headline the same total, and still show the transition amount beneath it.

Right now BalanceLine formats `snapshot.balanceCents` through `SyncStatusUi.formatAmount` for the headline. When `transitionCents` is non-zero, it adds a smaller "transitionCents: ¥ …" line formatted the same way. That is why a snapshot with a pending transition reads differently here than on home and the widget, which use the snapshot's `totalBalance()`. The fix is to headline `snapshot.totalBalance()` and take the small line from `snapshot.transitionAmount()`. Using the snapshot's own methods means this page formats exactly as the other surfaces do. Summing the cents locally and feeding the result to `formatAmount` would risk drifting from them.

The "--" placeholder for a missing snapshot stays. The transition line still appears only when `transitionCents` is non-zero. I'll rewrite the KDoc to say the headline is the total. A test should save a snapshot with, say, 123456 balance cents and 50 transition cents through the engine's own store. It should then open "card.balance" and expect "¥ 1235.06" and "transitionCents: ¥ 0.50".